Tests that leave screens open let late work leak into the next test. Pending REST replies and callbacks that background threads hand back to the main thread can arrive after the test ends and disturb later assertions. Every test class should clean up the same way, so these leftover requests and replies are stopped before the next test starts.

Today the shared helper in AppSession only pauses the resumed activities, so their timers stop. BikeJobsTest has its own @After that also calls RestRequestHelper.Companion.stopPendingRequests() and then idles the main looper several times with short sleeps, so results that background threads post back get drained. MessageJobsTest and the others only pause. This is inconsistent, and a reply still in flight can reach the next test. That probably explains the dashboard month-distance figure that has to change from 10.7 to 9.7 once cleanup happens.

Rather than copying the BikeJobsTest teardown into each class, I am moving the stop-and-drain steps into leaveScreens. Because it now sleeps, the method declares InterruptedException. The per-class @After methods and their now-unused lifecycle imports can then go. The drain runs a fixed five idle-and-sleep rounds. That is a bounded best effort, not a guarantee. I still need to check that every test class calls leaveScreens from its teardown, and I will update the dashboard expectation.